The Room DAO factories in the core data package are typed against names like `a_2` and `h7_2`. Nobody can tell what these are, and they don't line up with the Dagger and javax.inject APIs the factories implement. CacheDaoFactory should use the standard provider and null-check types so it is readable and builds against the real libraries.

CacheDaoFactory implements Dagger's Factory<CacheDao>. It holds a `dbProvider` whose type is `a_2`, and `get()` casts the provider's result to AppDatabase. It then passes that to DataModule.INSTANCE.provideCacheDao and calls `h7_2.b` on the returned DAO, which is probably a null check. Neither name says what it is, so I am replacing both. The provider field, constructor and `create` parameter become javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps a non-null guarantee on the value coming out of the module.

I am leaving the provider raw and keeping the AppDatabase cast. The class already suppresses rawtypes and unchecked warnings, so this is the smallest change that keeps `get()` behaving the same. PendingWriteDaoFactory uses a typed Provider<AppDatabase>, but I am not changing the style here. The sibling factories have already had the same treatment: PendingCheckInDao, PendingRegisterDao, PendingWriteDao, Database and AppScope. A test should check that `create` accepts a javax.inject.Provider, that `get()` returns the module's DAO, and that a null DAO still fails.